The enrollment-guide bed-selection screen, like the other enrollment screens, is inconsistent with the rest of the app. It fetches available dorm beds and submits the chosen bed from the general base address rather than the dedicated enrollment server. It encrypts the submission parameters with a different key than the server expects, and it imports its session and crypto helpers from outdated packages. Bed lookup and submission should reach the enrollment backend, with parameters that backend accepts, matching its sibling screens.

Today `ZsyxSsxxActivity` builds both of its request URLs from `NetworkClient.baseUrl`. One is the load of bed choices via `/wap/getYxss_kx.action`, where the query depends on `statusFlag`. The other is the submission in `submitSelection` via `/wap/doYxss.action`. Before submitting, it encrypts the userID/hjname/ssdm/chdm string with `NetworkClient.encryptKey`. The sibling enrollment activities are just as scattered. Some use `serverUrl` and `userCode`, others `baseUrl` and `encryptKey`, and they import `UserSession` from three different packages. The screens therefore probably don't all reach the same backend or encode parameters the same way.

I am making every enrollment screen use one enrollment-specific URL field, `NetworkClient.zsyxServerUrl`, and one encryption argument, `NetworkClient.schoolCode`, in place of each file's current choice. I considered keeping `baseUrl` and pointing it at the enrollment host. I'm not doing that because other features probably depend on `baseUrl`. The imports move to `com.dorlalia.net.crypto.CryptoUtil` and `com.dorlalia.model.UserSession`. This file keeps calling `UserSession.current.getUserId()` while some siblings call a static `UserSession.getUserId()`. I still need to check that the model class supports the form this file uses.

The rest of the flow stays as it is. The empty-selection toast still checks `selectedBedCode` and `selectedChoiceCode` after the URL is built, and the GET-based Volley requests are unchanged. The else branch of the `statusFlag` check also builds on the same `url` and needs a glance to confirm it picks up the new base. A test should pin down two things. Both actions in this screen must hit the enrollment server URL. The submitted query must be produced by `CryptoUtil.encrypt` with `schoolCode`.